When fetching AI inspection results fails, loading stops silently. No completion callback fires, so the caller never learns loading is over and the flow hangs. A failed fetch should leave a diagnostic trace and still signal completion, without applying any results.

Right now `load()` in `AIInspectionLoadRemoteResults` calls `process.inspectioner.getInspectionResults()`. If the result is a failure it simply returns, and the comment says as much: `onDone` is never called. Whatever waits on `onDone` to move forward probably stays stuck, perhaps on a loading screen. Nothing is logged, so the failure can't be seen in the field either. The success path goes on to `getOrThrow()` and the `needToWait` check on `damagesWithData`, and that path stays as it is.

I'll keep the early return but first log with `Log.e`, passing `result.exceptionOrNull()` as the throwable, then call `onDone()`. I could throw instead, or add a separate error callback, but that changes the contract for callers. Calling `onDone` with no results matches "finish without data" and needs no caller changes. A test should check that a failing `getInspectionResults` calls `onDone` exactly once and applies no results.